The MoreTest check for app updates only confirms that no dialog appears when the installed versionCode is 2. That also passes if the update check fails or never returns. The test should confirm that the server actually answers and reports no newer version.

Today the test raises the package's versionCode to 2, starts the main screen with Host.startMain(), and asserts that ShadowAlertDialog has no latest dialog. That assertion can't tell "no update available" apart from "the request failed" or "the callback never fired", because all three leave no dialog. I want the outcome made explicit. I'll keep the MainActivity that Host.startMain() returns. Then I'll call Common.checkUpdate again with the version URL from LoveApplication.current().api2Index.more.version and a callback that stores its Boolean into a one-element array initialised to null.

Host.run polls for up to 10000 ms until the value is non-null, so a missing answer leaves it null and the assertion fails. Asserting exactly Boolean.FALSE pins down that the server replied and reported nothing newer. A null or TRUE result both count as failures. The existing no-dialog assertion stays, and the test needs an import of Common.